In NetworkChangeReceiver, the field holding the result of the connectivity check is named `statuss`. The name looks like a typo and does not say what it holds, so the receiver is harder to read and maintain. The field should carry a clear, descriptive name, with behavior left exactly as it is.

Right now onReceive builds a UrlServerGet, stores NetworkUtil.getConnectivityStatusInteger(context) in the int field `statuss`, and starts the MyTimer service when that value is greater than zero. The doubled "s" reads like a slip, and "status" alone doesn't say which status it is. Calling it `connectivityStatus` matches the method that produces it. I am only renaming the field. I'm not turning it into a local variable, even though it is written and read within onReceive in what I can see, because that is a separate decision.

The field is package-private, so other code in the same package could in principle touch it. I need to search for references to `statuss` and update any I find. The comparison stays `> 0` and the service start stays the same, so behavior shouldn't change. No new test is needed; existing behavior around starting MyTimer when there is connectivity should still hold.